Several screens cast view-binding properties to concrete widget types before using them, such as the server-error container as a LinearLayout. These casts add noise and can throw at runtime if a layout's root type ever changes. The binding fields should be used directly with their generated types.

In UpcomingResultsFragment, binding.serverError.rlLoadingError is cast to LinearLayout in two places. One is where the error view is hidden on every non-loading result. The other is where it is made visible when the error message matches the timeout string. View binding already types that field from the layout, so the cast adds nothing. If the included layout's root ever becomes a different view type, the cast turns into a ClassCastException instead of a compile error. The name rlLoadingError hints at a RelativeLayout while the cast says LinearLayout, which is unclear. I'd rather let the generated type decide than guess.

Dropping the casts is the whole fix. Both uses only touch View-level API, visibility and AppUtils.hide, so any View subtype works. Behaviour stays the same. The same cleanup applies to the other fragments and activities, and to the ad listener that casts adContainerView. Any android.widget imports left unused there should go. A test should check that a timeout message shows the server-error view and hides the no-data view, and that success hides the error view.